When a scene task targets a room rather than individual devices, and a light moves into that room after the scene has been sent, the device picker gives no sign of it. The room's row looks the same as it did before. The user cannot tell that the sent scene is now out of date for that room and needs sending again.

The room in the task should be marked as having something new, the same way a newly added device is marked today. Rooms with no change should stay unmarked.

The test helper savedScene builds a saved scene "Night" with one task per pair of name and targets. It always sends the relation list with objRelType set to "DEVICE", so there is no way to save a task that points at a room. I'll keep savedScene as a thin wrapper that passes "DEVICE" to a new savedSceneOf, which takes the objRelType. Then the JSON relation list can say "ROOM" and the objRelList can carry a room id like "room-1". Existing tests are unaffected. This is simpler than adding a second creation path alongside the old one.

The product gap is in how the picker decides what counts as "new". For device tasks the dot in item_select_device_dot_tv probably compares the device against what was last sent to the mesh. For a room target, the task only stores the room id. A device that joins the room later is not part of any comparison, so the room's dot stays GONE. The marking logic needs to learn what the room held at send time and compare that with its current members from the cloud. That code, and wherever the send-time snapshot lives, still needs a look. I expect the fix to sit in the SelectDeviceActivity adapter and in whatever records the sent state after SendSuccessActivity.

A few edge cases. A room whose membership is unchanged must keep its dot hidden. A room that lost a device is a separate question, and I won't claim it is handled unless I check. The room move goes through the cloud endpoint "/living/home/room/device/full/update" with homeId, roomId and an iotIdList. That list includes "iot-light-1" as well as "iot-light-2", so the full-update semantics of that endpoint matter. One light may already have been in the room, and only the newcomer should count as new.

The test saves a ROOM task for "room-1", sends it and confirms the send succeeded. It then moves the lights and expects a 200 code. It reopens the saved scene, clicks the task's device row (row 2) and waits until the adapter holds 3 items. It asserts that row 0, which I take to be the living room, shows the dot VISIBLE and that row 2 shows it GONE. That pins both the positive mark and the absence of a false mark on an unchanged row.